The Bluetooth device manager in the device registration screen, and in the other measurement screens, is held in a field called `accountDatabase`. It has nothing to do with accounts or a database: it is what connects to, disconnects from and closes the BLE device. A related flag called `accountModel` actually marks that the first reading has not yet arrived. Anyone reading the scan and connect code is misled by these names. The fields should be renamed to say what they are, with no change in behaviour, so the connection logic can be followed and safely maintained.

In RegisterMyDeviceActivity every teardown path calls `accountDatabase.disconnect().enqueue()` and then `accountDatabase.close()`. These paths are the no-device-found handler, `onBackPressed`, the point where `lastScanned` becomes `deviceId`, the scan timer's `onFinish`, and the path that cancels `scanTimer` before `returnDeviceId`. The connect path calls `accountDatabase.connect(toConnect.device).useAutoConnect(false).retry(3, 100).enqueue()`. The calls show this object is a BLE connection manager. Its name suggests persistence, which sends a reader the wrong way. The other activities use the same field. That suggests it is declared in a shared place, probably the base activity, though the declaration still needs a look. I'll rename it to `manager`. I'll also rename the first-reading flag used in the ECG, stress and SpO2 screens to `firstReadingPending`, and update the comment in ConnectorECGActivity that mentions the flag by name.

The repeated disconnect-then-close pair is tempting to fold into one helper. I'll keep this step a pure rename so nothing can change at runtime and the rename stays easy to review. The details that must survive untouched are the order of calls (disconnect enqueued before close), `useAutoConnect(false)` here versus `useAutoConnect(true)` in the measurement screens, and the `retry(3, 100)` arguments. The rename has to reach every file that uses the field or the flag, including ones I haven't opened yet. One leftover reference in any subclass would break the build, so I'll search the whole project for both old names.

This isn't a behaviour change, so the main check is that the project compiles with no remaining references to the old names. A useful test would mock the manager and pin the current contract. Back press should enqueue a disconnect and then call close. A successful scan should connect to the chosen device with auto-connect off and three retries at 100. The scan timer's `onFinish` should tear down the connection before falling through to `onScanFailed`.